The shape flag check in the page gesture handler, the one that decides whether tapping a text box or similar shape (kinds 0, 5 and 6) starts in-place editing, still calls isProtected. Related code elsewhere now uses isReadOnly. The handler should use the same read-only check so that editing rules stay consistent across the app.

Right now, when the tapped target's kind is 0 with shape type 22, or kind 5 or 6 with shape type 24, the handler calls view.getManager().beginEdit(targ) and marks the event as processed. It skips this only if targ.isProtected() returns true. Other code, such as the chart handle drawing, now checks isReadOnly on the shape object instead. The handler should follow suit, so I am swapping both calls for !targ.isReadOnly(). I am keeping the kind switch and the shape-type comparisons exactly as they are. Probably the accessor was renamed or its meaning narrowed, and the rest of the code base is moving over to it.

I still need to look for any other callers of isProtected in this class or its neighbours, and confirm that isReadOnly exists on the target's type. A test should check two things. First, a read-only type-22 or type-24 target does not enter edit mode. Second, an editable one still calls beginEdit and sets processed.